The preference readers carry an unexplained "2" suffix (getString2, getBoolean2), and JSON restore needs a cast at the call site. Callers should be able to use plain, conventional names that read naturally. All existing call sites and tests must keep behaving the same.

PreferenceUtils exposes getString2, which returns "" for a missing key, and getBoolean2, which returns false. The reason for the suffix is unclear, and nothing else here appears to need the plain names. LaunchPresenter calls them for "TOKEN", "operatorBean" and "ISFIRST". BaseApplication reads "sp_cur_gym" through JsonUtils.fromJson2 with an explicit cast to HVVenueListInfoBean. I'll rename the two readers to getString and getBoolean with the same bodies, keeping the defaults unchanged. I'll also switch BaseApplication to a typed JsonUtils.fromJson so the cast goes away. A bridging alias would keep the confusing names alive, so I'm not adding one.

Every caller has to move over together, including the login test, or the build breaks. I still need to search the project for any remaining getString2, getBoolean2 or fromJson2 uses. The test should still pin down that TOKEN reads as "" after a failed login and is non-empty once login succeeds and MainActivity opens. That covers the "never stored" default.